Two problems with changing the profile photo in the settings info screen. If the user cancels the upload confirmation dialog, the loading indicator stays on screen. Also, when the cache directory does not exist yet, the crop step has no place to write its output file. Cancelling should clear the loading state, and cropping should work on a fresh install.

After the crop returns, the activity asks for confirmation through showDialogUtil.showDialogCheckApp. The positive button calls RequestUtil uploadPhoto and dismisses the dialog. The negative button only dismisses it. The loading indicator is probably started earlier in the photo flow, so cancelling leaves base_pb_loading visible with nothing running. I'll make the cancel lambda call stopLoading() before dismissing. I'm leaving the confirm path as it is, because the upload request presumably manages loading itself; that is worth a look.

The crop intent writes its output to "file:///" + AppConstantUtil.CACHE_SAVE_PATH + "litefamily_photo.png", but nothing creates that directory first. I'll call mkdirs on CACHE_SAVE_PATH just before building the output Uri. mkdirs does nothing if the directory already exists.

The Robolectric test currently creates the parent directory itself, so that workaround comes out. The test should cancel one pick, assert that the loading view is GONE, and then confirm a second pick to check that the upload still works.